In the trip thumbnail list, a downloaded thumbnail can land on the wrong trip. It happens when the list changes while a download is still running, for example when entries are re-sorted, inserted or removed. The finished bitmap is then stored in and redrawn at whatever entry now holds the old slot. If the trip is no longer in the list, it can even go out of range. Each thumbnail should always end up on the trip it was requested for, and results for trips that have left the list should be dropped quietly.

Today `setThumbnailImage` tags the `ThumbnailDownloaderReq` with the bind-time `position`. In `onSuccess` it reads that tag back as an Integer and uses it for `hasAlreadyBitmapAtPosition` and the later store and notify. The Runnable posted to the UI thread works the same way: it calls `mAdapter.mThumbnailItemList.get(mPosition)` and logs, trusting the same index. The fetch is asynchronous, so by the time it finishes, `mThumbnailItemList` may have been re-sorted by `SortType` or otherwise changed. The old index then points at a different trip, or past the end of the list.

The fix is to stop trusting the stale index and look up the entry's current position from the thumbnail object itself. For that I make the `thumbnail` parameter final so the anonymous listener can capture it, and use `mAdapter.mThumbnailItemList.indexOf(thumbnail)`. This relies on `indexOf`, so it probably needs a check of how `TripImageThumbnail` defines equality. If equality goes by trip id rather than identity, that still points to the right trip, which is acceptable. I keep setting the tag, since the request API takes it and other code might read it, but the callback no longer depends on it. If `indexOf` returns a negative value, the trip is gone and I return without doing anything.

The lookup has to happen twice. The list can change again between `onSuccess` and the posted `run()`, so `run()` recomputes `mPosition` and bails out if it is negative before calling `get`. A test should fetch for one trip and re-sort the list before the fetch completes, then check that the bitmap ends up on that trip. It should also check that removing the trip mid-fetch causes no exception and no notify.